The connection type in app.utils.connman is called Connection2. The name is unclear and says nothing about what the class is, which makes the code harder to read. The class should be called MongoConnection everywhere it is used, so its purpose is obvious. Behaviour must not change.

ListFunctionsTask keeps a Connection2 in a final field and takes one in its constructor, next to the store, scope and ListCallback. Connection2 tells a reader nothing about what the object is. The sibling tasks use it the same way: GetFunctionTask, GetFunctionsTask, DeleteFunctionsTask, FunctionExistsTask, SaveFunctionTask and RenameFunctionTask. So do DropDownsHost.refreshTab, its implementation in ConnectionTreeSelectionListener, and the loadNames overrides in ProcedureTreeNode and FunctionsFolder. I am renaming the type to MongoConnection, not adding an alias or a subclass. A second name would leave two spellings in use, and the old one would linger.

In this file only the import, the field type and the constructor parameter change. Field order and assignments stay the same. The class itself has to be renamed in connman. The other files in the project that import Connection2 also need a look, including callers that construct these tasks and other ConnectionTreeLeaf subclasses, because any one I miss will fail to compile. No behaviour changes, so a clean build plus the existing tests is the check. A search for leftover Connection2 references should come back empty.